When I type a file's address into the browser's search field, or tap a link to a file inside a page, the browser simply tries to show it in the web view. The file never reaches the download list. Addresses that are downloads should go to the download manager and be saved under their file name, with their progress shown in the downloads screen. The page view should stay as it was. Ordinary pages should load exactly as before. Today there is no way to get a file from the web into the downloads at all.

Right now loadUrl always calls showWebView and then mWebView.loadUrl. The WebViewClient only overrides onPageFinished, which records history, so any link tapped inside a page also stays in the WebView. The download manager itself works: FiledownloadManager.getInstance, DownLoadFileSingle and startDownLoadFile are what the downloader tests call by hand. The browser just never calls them, and NomalUtils.isDownUrl, which recognises download addresses, is never consulted here.

I'll put the check in one private helper in the activity, downLoadFile(url). It returns false when isDownUrl gives an empty result. Otherwise it hands the address to the manager with a target of Constant.FILEPATH plus the text after the last "/", starts the download with false as its argument, and returns true. loadUrl calls it first and returns early, so the home view stays visible and the WebView never loads the address. The client's shouldOverrideUrlLoading returns the same boolean: true swallows the navigation, and false lets the WebView carry on as before. One helper for both paths avoids duplicating the name derivation. If I checked in only one place, either typed addresses or in-page links would slip through. An address ending in "/" would give an empty file name, but presumably isDownUrl doesn't accept those. That is worth a look. Duplicate requests are left to the manager, which probably toasts that the file is already in the list.

The tests should drive the real browser instead of calling the manager directly. Typing an address into the search popup and pressing Go should leave the home view visible, leave the WebView with no loaded URL, and produce a progressing row in the downloads. Calling shouldOverrideUrlLoading with the same address should return true, raise the duplicate toast, and keep a single task.